The profile screen misbehaves when loading the profile data fails or hasn't finished. If the request errors or returns a non-success status, the pull-to-refresh spinner keeps spinning forever. Tapping the dealer logo, or opening the Aigo money or points pages, before a successful load can crash the app, because the values they rely on are never filled in. Separately, the meet-invite badge flips its visibility on a zero count instead of staying hidden. The screen should stay usable and predictable whatever the network outcome, with the spinner stopping on any reply and the badge hidden when there are no invites.

Right now the swipe-refresh spinner on srl_person is stopped in only one place: deep inside the success branch of the new_my_show callback, just after refresh_my is cleared. Any other outcome leaves it spinning: a null result, a non-success status, an exception caught by the try, or an early return. That includes the "-9" path that resets the stored user. The simplest fix is to call setRefreshing(false) as the first thing in the UiTask's execute, before the try, so every reply stops it. I'll keep the existing call in the success path. It is harmless, and removing it isn't needed. I'll update the comment there so it no longer says the spinner stops only on that path.

The crashes come from state that only a successful new_my_show fills in. dealer_url feeds Uri.parse in the img_logo click handler. A null string there probably throws, and an empty one builds a useless VIEW intent. So when CkxTrans.isNull(dealer_url) is true I'll just break out and do nothing. In the two handlers that start the Aigo money and integral activities, data_map.get is called on a map that can still be null. I'll guard each with a null check and pass an empty string in that case, rather than skipping the navigation. The target screens probably still work with user_name and icon, and it's better to let the user in than to ignore the tap. Those activities may still need a look to confirm they tolerate an empty value. A non-null map that simply lacks the key still yields "null" through string concatenation, as it does today. I'll leave that alone.

In dating_invite_getbubble, a count of 0 calls badge_yuejian_count.toggle(). That shows the badge if it was hidden, which is the opposite of what a zero count means. Calling hide() makes the zero case idempotent. The comment describing this should say "hides" instead of "toggles". The non-number case still throws in Integer.valueOf and leaves the badge untouched.

Tests should cover several cases. The spinner should stop after a failed or non-success new_my_show reply. Tapping the logo before any successful load should start no activity and not crash. The money and points screens should open with an empty extra when data_map is null. Repeated zero-count bubble replies should leave the badge hidden, and a positive count should still show it.